When a path is filled while the graphics context carries a transform, the rounded path comes out in the wrong place and at the wrong size, because the transform is effectively applied twice. The fill should land exactly where the untransformed-path case puts it, whatever the current transform is.

In PathFiller, when graphics.getTransform().hasTransform() is true, the code takes the current Matrix2, calls getElements() on it (its purpose is unclear), and transforms the rounded path forward by that matrix. Then it scales the path by f and converts it to a Shape for target. The rounded path probably already sits in device space, so the forward transform pushes it through the matrix a second time. What is needed is to map it back through the inverse. I'll convert the matrix with toAffine(), call createInverse(), wrap the result with Matrix2.of, and apply that before the scale by f. I'm relying on Matrix2.of and toAffine existing and round-tripping correctly, which still needs a check.

A singular matrix, such as a zero scale, makes createInverse throw NoninvertibleTransformException. In that case I leave the path as it is and only apply the f scale, rather than failing the fill. The identity case is not affected, since it is skipped by hasTransform(). A test should fill with a translation and with a scale transform active and check that the resulting target bounds match the expected placement. A second test should check that a singular transform does not throw.